The withdraw screen in the wallet (QianBao) activity has no test for an input that is only a decimal point. A lone "." should be rejected with the usual minimum-amount toast and never reach the withdraw-apply backend call. The test should pin this down so a regression cannot slip through.

The withdraw test already covers an amount below 500. It checks for the toast "提现金额必须大于或等于500！" and confirms that "/json/user/withdraw/apply.aspx" is never called. A lone "." is a different edge case. Text that passes a digits-and-dot input filter is not necessarily a number. Depending on how the handler turns the text into an amount, "." could throw, be treated as zero, or slip past the check. I still need to look at the handler to see which of these happens. Since no production change goes with this, the goal is to make the expected behaviour explicit in a test, right after the below-minimum case.

The tricky part is that the previous step already left the same toast text behind. Checking only getTextOfLatestToast would pass even if tapping with "." showed nothing at all. So I record ShadowToast.shownToastCount() before typing and assert that it goes up by exactly one, which proves a new toast appeared. I then check its text and confirm the apply endpoint is still absent from backend.calls. After that, the existing "500" step continues as before.